The component lookup type goes by two names in the codebase. Some services declare their lookup parameter with one name and some with the other, even though both reach the same registry. This is confusing. Every tile service, job service and view should refer to the lookup type by a single name, and the duplicate should go away.

In HeartRateProtoTileService, initialize currently takes a ComponentRegistry. Elsewhere, job services and MetricProviderService already call ServiceLocator.from, registryFor or locate, then assign the result to a ComponentRegistry local. The two names probably describe the same lookup. My plan is to settle on ServiceLocator, since the factory methods already live there, and switch this method's parameter type to it. I'll swap the import accordingly.

I'm keeping the parameter name componentRegistry to limit churn. That keeps the per-class casts and the comment about ClassCastException valid. The overridden interface method has to change its signature together with this method, while the heart-rate and breathe tile providers, BreatheProtoTileService, and the static-call sites in views and job services also switch to ServiceLocator. Otherwise the @Override won't compile. Any remaining ComponentRegistry references in files I haven't touched still need a look.

A test should check that initialize still resolves each dependency through the locator. It should also confirm that a wrongly typed entry still fails with ClassCastException.